DataFieldDefinition still depends on the Apollo runtime (com.apollographql.apollo.api) for its response adapter, its root field description, and the JSON writer and scalar context in writeTo. The rest of the module is moving off that library onto the project's own adapter, field and writer types, so this class no longer lines up with the interface it implements or with its sibling query classes. It should build without Apollo on the classpath. Its behaviour should stay the same: the same "data" root field, the same nullable object adapter around DataFieldAdapter, and no variables written.

Right now the static initializer takes DataFieldAdapter.INSTANCE and wraps it in an Apollo ObjectAdapter with false. It wraps that again in a NullableAdapter and stores the result in ADAPTER. It also picks up Adapters.StringAdapter into a local that never seems to be used. ROOT_FIELD is a CompiledField named "data" built from PhoneNumberType2.type, a null alias, empty argument and condition lists, and DataSelections.selections. writeTo takes Apollo's JsonWriter and CustomScalarAdapters, declares IOException, and writes nothing. Its only effect is context.getClass(), which throws when the context is null. The class still needs Apollo only because these types appear in its fields, signatures and static setup.

I'll swap each Apollo type one for one with the project's own: ResponseField for CompiledField, MultiRoleHolder as the outer holder, NullableAdapter2 as the inner wrapper, TextAdapter from StandardAdapters.stringAdapter, and JsonWriter2 with AdapterContext in writeTo. I'm keeping the shape of the class as it is instead of restructuring it, so the wrapping order, constructor arguments and null check don't move. Because the new writer doesn't require it, I'm dropping the throws IOException clause. Narrowing an override this way is always legal. I'll also update the comment so it names the new wrappers.

The CacheKeyHolder interface has to declare matching getAdapter, writeTo and getType signatures, so I still need to check it. Callers that expected the old NullableAdapter or CompiledField types also need a look. The unused string adapter local stays, since removing it isn't part of this work. A test should pin down that ADAPTER wraps the data adapter, and that ROOT_FIELD is named "data" with PhoneNumberType2.type, a null alias, empty arguments and conditions, and DataSelections.selections. It should also check that getType returns that same instance and that writeTo writes nothing but still fails fast on a null context.